The XSD parser has two problems. A simpleType that is defined by list or union, with no restriction base, is currently kept as if it were a usable type. Also, a YEAR_MONTH, DATE or DATETIME value that does not match the expected format runs into month, date or datetime checks that assume correct layout, which can fail in odd ways. Such types should be ignored, and malformed values should only get the normal pattern mismatch report.

When a simpleType element closes at the current level, the code goes on to run checkMinMaxInclusiveExclusive and the later facet handling. It does this even when simpleType.type was never set, which is what happens when the type is built from list or union and not from restriction. I will drop such a type at close time, by nulling simpleType and resetting current to 0 before the current == level block. That block is then skipped, so no facet checks run against a null type and nothing gets stored. The other route would be null guards in each later consumer, but that spreads the fix around. Resetting current matches how restriction is already reset just above.

In value checking, verifyPattern is followed straight away by verifyMonth(value.substring(5, 7)), verifyDate or verifyDateTime. If the pattern fails, substring can probably throw, or the parsing can produce a second confusing error. I will run those semantic checks only when the pattern matcher matches. Tests should check that a malformed YEAR_MONTH such as a short string gives only the pattern error, with no exception. They should also check that list and union simpleTypes are accepted and left out.